The wait loop in SuspendLambdaImpl checks the deferred's state against a type whose name is unclear, so a reader cannot tell what condition keeps the loop waiting. The type should have a name saying the work is not yet complete, and runtime behaviour must not change.

Right now the loop keeps running while deferred.getState() is an instance of WoliGjWaVNYNBiKXxiqnD. The comment above it explains that each pass rechecks the state and that a retried wait returns the stored value once the state has changed. So that type most likely marks states where the deferred has not finished. Only its name hides that. I will rename the type to IncompleteWork. I could instead add an isCompleted-style helper on the deferred and call it here. But keeping the instanceof check as a plain rename leaves the logic exactly as it is and keeps the change small.

The type's own declaration and every other reference, including any other state checks, probably live in other files, and they all need the same rename. The compiler will flag any reference I miss. Tests should pin down that behaviour is unchanged. A deferred that finishes should end the loop and hand back its stored value. A wait that is interrupted and retried after completion should return that value rather than block again.